The generated-style view binding classes for our dialogs, such as the payment dialog, rely on view-lookup and debounced-click helpers from a package literally called `unnamed`. That package is not part of the ButterKnife library, even though these classes already implement ButterKnife's `Unbinder`. The result is a stray dependency that is unclear in origin and hard to maintain. The binding classes should depend only on the ButterKnife runtime. Behaviour must stay the same: missing views still fail with the same field descriptions, and cancel and confirm taps stay debounced so one quick double tap cannot send two payment requests.

Today `PaymentDialog_ViewBinding` binds each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, passing the source view, the resource id, a description such as "field 'tvStayPay'" and, where typed, the target class. For the cancel and confirm buttons it first finds a plain `View`, then casts it with `ViewFinder.castView`, keeps it in `cancelView` or `confirmView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `ViewFinder` and `DebouncingClickListener` are imported from a package named `unnamed`. Why that name was chosen is unclear.

The problem is that the class is otherwise a plain ButterKnife binding: it implements `butterknife.Unbinder` and follows the library's generated shape. The lookup and debounce helpers are the one part that does not come from ButterKnife. The library already ships equivalents in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can point every call at the library's own classes and drop the `unnamed` imports entirely, with the call sites otherwise untouched.

One alternative is to keep the `unnamed` package and give it a proper name. That still leaves us owning a copy of code the library maintains. Another is to replace the lookups with raw `findViewById` plus casts. That would lose the descriptive failure messages the comments rely on: the error names the field, and a renamed layout id fails at bind time rather than later. Switching to the library types keeps both properties. The swap is purely mechanical, with only the class names changing.

The edge cases are about keeping behaviour identical. The description strings stay byte-for-byte the same, so error text does not change. The order of lookups stays the same, and `view` is still reused so that one instance gets both the field and the listener. `cancelView` and `confirmView` are still assigned so unbind can detach them. The `unbind` method body still needs a look. If it constructs or references either helper, it must move to the library types too. Debouncing matters most on confirm, because each accepted click can send a payment request. I rely on the library listener providing the same guard, and I should check its semantics against what the old class did.

The same rewrite applies to the sibling binding classes: `PriceChangePromotionDialog_ViewBinding`, `CommodityPriceChangeDialog_ViewBinding`, `IndicatorTypeDialogFragment_ViewBinding` and probably others. Each swaps the same two imports and renames call sites. Once no references remain, the `unnamed` package can probably be removed, which I need to confirm with a project-wide search. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, since they are internal API.

A test should inflate the payment dialog layout and bind it, then assert that every field is non-null and of the expected type. It should tap confirm twice in quick succession and assert that `onViewClicked` runs only once. It should also verify that binding against a layout missing one of the ids throws, and that the message contains the matching field description, such as "field 'tvConfirm'".